The shared chrome client for the app's web views is an empty class. It passes nothing along, so pages never report loading progress or their title to the hosting screen. File upload fields do nothing when tapped on Android 5 and later. The content page and HTML mode screens both depend on this base. It should forward progress and title updates to a wrapped client, and route the WebView's file chooser request to an upload hook that each screen can fill in.

Right now MyWebChromeClient is a bare class with no superclass and no members, so it cannot even be set as a WebView's chrome client. The screens that want one (HtmlModeActivity wraps a plain WebChromeClient in its own chrome client, and ContentShowView keeps a ValueCallback for uploads) probably need a common base that does two jobs. The first is passing onProgressChanged and onReceivedTitle on to a delegate client, null-guarded so a caller can pass nothing. The second is handling file choosing. I'll make it extend WebChromeClient and take the delegate in the constructor.

For uploads, subclasses already speak the old openFileChooser(ValueCallback, ...) shape with one Uri, so I keep three overloads. Each one chains down to the one-argument version, which is a no-op by default, so a subclass can override whichever one it needs. Newer WebViews call onShowFileChooser with a ValueCallback<Uri[]>, and there I adapt. I wrap the array callback in a single-Uri callback that sends null when nothing is picked (cancel must still complete the callback, or the page waits forever) and otherwise a one-element array. If the first accept type starts with "image/" I call the three-argument overload with that type. Otherwise, including when params or the accept types are null or empty, I call the plain one. I always return true, which means the subclass must eventually invoke the callback. Tests should cover the null-on-cancel path, the array wrapping, the image/ routing, and delegation with a null client.